Several explanatory comments in the settings screen read as nonsense. Where the connective "so" belongs, they have the identifier "ClientApiHolder" instead, for example "continues, ClientApiHolder an ad failure never stops…". This makes it hard to follow why the ad loader has a fallback and why listeners are attached after restoring switch state. The comments should read as plain English again, with behavior unchanged.

In CallSettingActivity, three comments have "so" replaced by the word ClientApiHolder. The first sits above the AdLoader build with its RemoteException fallback. The second sits above the loadAds call that logs and continues. The third explains why the OnCheckedChangeListeners are attached after setChecked restores out_call_value and in_call_value. The replacement looks like a blind text substitution that also hit prose, not only code. The same damage, along with "or" turned into EmptyAdLoaderStub and "no" turned into AdLoaderBuilderTask, shows up in sibling activities that are being fixed alongside this one. In this file only the "so" case appears, so I restore that word in each of the three comments.

I am not renaming or touching any real use of ClientApiHolder, AdLoader or AdLoaderBuilderTask in code. Only comment text changes, so there is nothing behavioral to test. A compile and a grep for the identifier names inside comment text across the project is the check I would use to confirm no garbled prose remains.